The clouds on the menu screen do not drift properly. When a cloud moves left it jumps back to the right edge while part of it is still on screen, instead of leaving the screen completely first. After the mover is stopped and started again, clouds can also move faster or unevenly. Clouds should glide smoothly at a steady pace and wrap only once fully off screen.

In ObjectMover the leftward branch subtracts incremantValue from vp.x. For LEFT it resets the position to screenWidth + 2 * imgWidth when vp.x - imgWidth <= 0. That fires as soon as the left edge reaches imgWidth, while the whole image is still visible, so the cloud visibly teleports. The image is fully off screen only when its right edge, vp.x + imgWidth, reaches 0, so that is the correct test. The other branch, vp.x <= 0, is a separate case and I am leaving it alone. Separately, stop() only clears isActive and leaves any posted callbacks in mHandler. If resume() runs before a pending callback has been handled, probably two move loops end up running and the cloud moves at double speed. Calling mHandler.removeCallbacksAndMessages(null) in stop() clears those callbacks, so only one loop can be active at a time.

In MenuTest I read cloudMover by reflection, call resume(), let the looper idle for a moment, and then add up the absolute change in cloud1's AbsoluteLayout x over ten 100 ms idles. Asserting a total of exactly 10 fixes a steady pace. A premature wrap or a second move loop would give a different total.